ProtocolRequest always builds its request URL from its request params through NativeApi, because its url field starts empty and nothing can set it. Callers that already hold a complete URL need a way to give that URL to the request and have it used as is.

At present the URL getter in ProtocolRequest returns url if it is non-empty and otherwise falls back to NativeApi.buildRequestUrl(requestParams). Since url starts empty and there is no setter, that fallback is the only path ever taken. The non-empty branch is already in place, so the only thing missing is a way to fill in the field. The smallest fix that keeps that check is a public setter that just assigns url. I prefer this to a constructor overload because it needs no change to how requests are built now.

If someone sets url to an empty string, TextUtils.isEmpty sends the request back to the built URL, which seems reasonable. I also have to update the comment that says no setter exists. Other callers of ProtocolRequest, such as the KwMediaPlayer path, probably still deserve a look. A test should check both cases: with no URL set the built URL is returned, and after setting a URL that URL comes back unchanged.